The statistics screen asks the book data source for its latest listening sessions, for all stored sessions, and to mark a book finished or unfinished. The data source offers none of these under the names the screen uses, so the screen cannot load its data or toggle a book's finished state.

Today BookDataSource has getListeningSessions(limit) for stored sessions. It also has a default getAllBooks() that delegates to loadAllBooks(), an alias kept for the goal and player screens. The statistics screen calls getAllListeningSessions(limit), getAllUserSessions() and updateBookFinished(bookId, isFinished), which don't exist on the interface. I'll add them as default methods that delegate to what is already there. That way no implementation needs new code, and they keep one source of truth, following the getAllBooks pattern.

"All sessions" becomes getListeningSessions(Int.MAX_VALUE). updateBookFinished looks the book up with getBookById, returns early if it is null, and otherwise calls updateReadState. Both failures are rethrown inside runCatching, so errors surface as a failed Result. A missing book is a quiet success. That is worth a test, as are the flag reaching updateReadState and the Int.MAX_VALUE pass-through. Because the lookup takes an Int id, StatisticsViewModel has to pass item.localBookId, not item.book.libraryItemId.